The publishing screen uses its own loading-dialog helper to show and hide the "publishing" spinner. Many other screens, among them login, registration, feedback, payment and service selection, and also a Kotlin presenter, use one or another of several helpers for the same spinner. Each screen should show and dismiss its progress dialog through the single shared dialog utility in the widget/dialog package. Then one dialog instance is managed in one place, and a dismiss from any screen closes the spinner that another screen opened.

Today the community publishing activity imports the old loading helper. It calls its show method with a message such as "正在发布..." or "正在发布中..." and a 0 flag, and it calls its dismiss method when the chosen time is not later than the current time. Other activities call show or showLoading, and a presenter calls a separate LoadingDialogUtil. When several helpers each own a dialog, a dismiss in one place may not close the dialog another opened. MeActivity's onDestroy and MaintainActivity's cancel path probably depend on this.

I'm routing every call through the shared utility in the mvp widget dialog package. I use its showProgressDialog(context, message, 0) and its dimissProgressDialog. That name is misspelled, but callers have to use it as it is. I keep the same messages and the same 0 argument, and I keep the order: all field checks still come before the dialog is shown, so an early return never leaves it on screen. I don't add a new wrapper. One already exists, and a second helper would only repeat the split.

The same swap goes into every caller: MaintainActivity, MeActivity, OpinionActivity, ServiceSelcectActivity, PaymentActivity, LoginActivity, RegForgetChangActivity, MoreSercviceActivity, and BindPhonePresenter along with its comment about the nested subscriber. The handlers that close the spinner after a reply probably need the same change. I still need to check them so no path calls the old dismiss after the new show. A test should show the dialog from the publishing screen, take the invalid-time branch, and check that it is gone. It should also check that a show followed by onDestroy in MeActivity leaves no dialog on screen.